The method in ServiceHelper that builds a crash detail record reads its values through names that no longer describe what they return. The crash-handling flag is reached through a vague field and type. The memory, storage and SD card fields are filled through methods called "free", though they hold totals. Other helpers on AppInfo and CrashReportHelper carry names that hide their purpose. Those classes are being renamed to honest names, and this file must follow so the project still builds. The record has to keep the same fields filled in the same order.

Right now the crash-record builder does three things. It checks a handling flag by casting AppCrashController's layout2Ref to CrashState. It then fills the CrashDetailBean from AppInfo through getAppChannel, refresh, getProcessName, getFreeMemory, getFreeStorage, getFreeSdCard and getExtraData. Log text comes in through CrashReportHelper.readText. Each of these is a plain lookup or side call. The trouble is the naming, since F, G and H are probably meant to hold total sizes and not free space. A reader of this method would be misled about what goes into the report.

The other classes are getting clearer names. The controller's field becomes fileWatcher and its type becomes CrashFileWatcher. On AppInfo, the methods become getExtraInfo, flush, getMemTotalSize, getDataTotalSize, getSdcardTotalSize and getExtraValues. The process name is read from the public processName field and no longer through a getter. readText becomes readFileText. Once those renames land, this call site no longer compiles, so I have to update it in step. I'm not changing what the method does. The same bean fields are assigned from the same sources, in the same order, with the same boolean arguments to the file reader. The unscrambled string constants and the empty synchronized blocks on AppInfo stay as they are.

I could have added aliases with the old names to AppInfo, which would leave this file alone. I'm rejecting that, because the whole point is to stop calling totals "free". Keeping deprecated aliases would keep the misleading names alive at this very call site. Updating the callers directly is cheap, since each change is a one-to-one rename.

The processName change needs a closer look. Reading the field directly skips whatever the old getter did. If getProcessName filled the name lazily, the field might still be null when this method runs, and crashDetailBean.L would go out empty. I need to confirm in AppInfo that processName is set when the object is built, or at least before any crash record is made. The same check applies to flush versus refresh: it should do exactly what refresh did, because it runs right after the channel-like value is read. The cast of fileWatcher to CrashFileWatcher assumes the field always holds that type. It also assumes handling is still an atomic boolean with get(). I should check this in the controller.

Beyond this file, every other caller of the old names needs the same update. That means any other reads of layout2Ref, the AppInfo getters and readText. I'll search the project for them so nothing is left referring to removed members. Import lists need the same care: here CrashState is swapped for CrashFileWatcher, and other files probably need a similar swap.

A test should build a crash record with a known AppInfo. It should assert that F, G and H equal the total memory, data and SD card sizes, not some free-space figure. It should check that L equals the configured process name and that X holds the extra values map. Then it should toggle the watcher's handling flag and check that field o changes between the two branches. A second case should pass null log paths to readFileText and confirm w and x behave as before.